The sign-in parcelables (SignInResult, SignInRequest, SignInResponse) and other parcelable classes serialize through a base class and a parcel-writing helper whose names give no hint of their purpose. Calls like catch__5 or catch__9 say nothing about what they write. These should be readable so that serialization code can be reviewed and kept correct without tracing each helper back to its body.

Right now SignInResult extends COn from the import_ package and writes itself in writeToParcel through static calls on LPT7. It calls catch__2 to start an object header and keeps the returned position. It uses catch__5 for the int fields code (id 1) and state (id 2), catch__9 for the parcelable data (id 3, not nullable), and catch__3 to close the header. The helper bodies show what each does. catch__2 writes the 20293 object-header marker, catch__5 writes a 4-byte int header and then the value, and catch__9 writes a Parcelable. So I am moving the helper into a safeparcel package as SafeParcelWriter, with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and moving the base class there as AbstractSafeParcelable. Renaming in place is the alternative, but the package name import_ is itself unclear, so I am fixing both.

This is a pure rename. Field ids, argument order, the flags pass-through and the canBeNull=false on data must all stay exactly as they are, so the bytes written do not change. Every other user of COn and LPT7 has to move in the same step. That includes SignInRequest, SignInResponse, com4 (which uses the Bundle writer) and probably more, or the build breaks. SignInRequestCreator still needs a look to be sure it reads the same ids. A good test is a round trip: write a SignInResult to a Parcel, read it back through CREATOR, and check that code, state and data match.